The thread-flag helper only offers low-level operations, so code that loads pages in the background can't plainly say "this thread owns the work", "it is done", or "does this thread still hold its flag". We need readable ownership and load-lifecycle checks so background loading can tell whether it should keep going.

Today the class keeps a flags map keyed by thread id. It offers testAndSetCurrent, clearCurrent and contains(threadId), and contains only checks whether the key is present. Callers that start and finish a load, such as the threads and listeners working for the file viewer, have to know these primitive names. None of the existing calls tells me whether the current thread's flag is actually set rather than merely present. I'll add thin wrappers instead of renaming the primitives, so existing callers keep working. Acquire delegates to testAndSetCurrent and discards its result, and release delegates to clearCurrent. The load start and finish hooks map onto those two, and the owner check for a given thread id is simply contains.

The one new piece of logic is the validity check. It reads the current thread's entry and returns true only when the entry exists and is true, so a missing entry and a false one both count as not held. A test should pin these down. After acquire, the validity check is probably true on the same thread and false on another thread. After release it turns false. The owner check agrees with contains for any thread id.